Request code 316 in RequestDispatcher still produces index-bar data, but callers now send it to fetch quotes for the A-share watch list. As a result, watch-list screens get the wrong payload. Code 316 should return watch-list quotes, while every other request code keeps its current behaviour.

Right now the switch in RequestDispatcher maps case 316 to IndexBarDownloadTask, built with the context, request, dispatcher and callback. Request 316 is meant to carry the A-share watch list, so that mapping is wrong. I'm replacing it with a watch-list download task that takes the same four constructor arguments, so the dispatch shape and the break stay as they are. A short comment will note the request's conventions: integer stock codes with Shenzhen codes negative, quality 1 giving the first 20 quotes in real time, and the watch list drawing on index constituents and the latest search. I'm not adding a new request code, because callers already send 316.

After this, IndexBarDownloadTask is no longer referenced here, so its import goes. I still need to check whether anything else uses that class, and whether the new task needs an import or sits in a package this file can already reach. A test should confirm that request 316 builds the watch-list task and that case 320 still builds AShareIndexConstituentListDownloadTask.